The product page's share listener still fills ShareContent with the old field names for the body text and the link. The share model now uses different names for these two fields, so the product share needs to follow it. Otherwise the description and product link are not carried into shared content.

Right now ProductShareListener builds a ShareContent from the incoming shareInfo and copies title, description, imageUrl and link across. It also updates the tab's share status and puts a data_id into the params. That data_id prefers the selected colour/size item id over the product id. The share model is being aligned around text for the body and shareUrl for the link. Elsewhere shareInfo.url becomes shareInfo.shareUrl, and getUrl() becomes getShareUrl(). So the old description and link assignments here no longer match ShareContent's fields.

I only rename the two target fields: description goes into text and link goes into shareUrl. The source side stays shareInfo.description and shareInfo.link, and title, imageUrl, the status update and the data_id logic are untouched. It still needs a look whether shareInfo.link itself is renamed on the ShareInfo side. A test should check that a built ShareContent carries the description as text and the link as shareUrl. It should also check that data_id still prefers colorSizeItem.itemId when one is present.